A fresh download that fails, for example with HTTP 500, still tells listeners the file is ready when an older copy is cached, so callers never see the error. Separately, a URL like one ending in /pack/level1 on a dotted host gets a bogus extension taken from the host name. Failures should be reported, and extensionless URLs should be filed normally.

In DownloadManager, saveResult decides only on file.exists(). Once a file is cached, any later attempt hands that file to listeners, even if the step before returned an error message or failed. The extension lookup takes lastIndexOf('.') on the URL without its query string and only requires the dot to be past position 0. A dot in the host therefore counts, and everything after it becomes the "extension". I am making saveResult require no task error, no error result and an existing file. Otherwise it reports the exception's message or the returned text. The extension check also requires the dot to come after the last '/'.

The runtime test needs to pin both behaviours. For the extension, getDownloadTask on an extensionless URL with a dotted host should give a file whose parent directory is named "download". For the failure, the existing run already caches the url. I then queue a 500 response, start a fresh, non-cached download of the same url and expect "error HTTP 500" as the fourth event. Because that adds one heard entry, the later wait must grow from 5 to 6 events.